On the warning detail screen, tapping "report" before the detail has finished loading crashes the app with a NullPointerException. Sending a suggestion from the dialog at that point crashes the same way. Both actions should work as soon as the screen opens, because the user already knows which message they are acting on.

The click handler for R.id.report calls presenter.handlerUp(message.getId()), and sendSuggestion calls presenter.addSuggestion(message.getId(), suggestion). The message field is only set after the detail request succeeds. Until then, or if that request fails, both calls dereference null. The activity already holds msgId, which it probably receives when it starts, and that is the same id the detail request is for. Passing msgId to the presenter removes the dependency on the load finishing. The other option is to disable the button and the dialog until message arrives, but that still leaves the user stuck if the load fails. Using the id the screen was opened with is simpler.

Before changing this I need to confirm that msgId is assigned before any click can happen, and that it always equals message.getId() when both are present. It is also worth checking the parent WarnInfoDetailView and the presenter for other reads of message that could throw the same way. A test should open the activity with the detail load held back or failing, then tap report and send a suggestion. Neither should crash, and both presenter calls should receive the id the activity was started with.